In the country/state picker, tapping the search field to start typing dismisses the keyboard straight away, so the user can't enter a filter without fighting the UI. The keyboard should stay up when the field gains focus and still hide when focus leaves.

In CountryStateFragment the search field's focus listener calls AttributeUtils.hideKeyboard on every focus change and ignores the focused flag. The comment even says so: gained or lost, the keyboard goes away. When the user taps searchField, it gains focus, the listener fires, and whatever keyboard the tap raised is hidden again. Typing into the TextChangeWatcher-driven adapter filter then becomes awkward.

The smallest fix is to check the flag inside the existing listener and hide only when focus is lost. That keeps the useful half of the behaviour, which is dismissing the keyboard when the user moves off the field. I'm not dropping the listener entirely, and I'm not adding an explicit show-keyboard call on gain, because the system already shows it on a tap. The comment needs rewording to match the new behaviour. A test should check that focusing the field leaves the keyboard visible and that clearing focus hides it. Whether the back button path via pickerPresenter.close() still dismisses cleanly probably needs a quick look.